Loading the generated device settings proto class fails because its embedded file descriptor is internally inconsistent around the file options. The Java package for the device catalog messages should be declared correctly so the descriptor parses and the classes initialize.

The serialized descriptor in DeviceSettingsProto gives the Java package string, "com.dorrevo.eventscatalog.catalog.device", a length prefix of 45 (the '-' byte). The string itself is 40 characters. The enclosing FileOptions field (tag 'B') declares 172 bytes through the \254\001 varint. Because the declared lengths overrun the actual bytes, parsing probably reads into the go_package, objc prefix and C# namespace fields and then fails when the descriptor is built at class load.

The fix is to make the lengths match the content. That means a java_package length of 40 ('(') and an options length 5 bytes shorter, 167 (\247\001). Everything after that point keeps its content. I would rather regenerate from the .proto with protoc than hand-edit the escapes, so the sibling generated files for other languages stay consistent too; those probably change as well. A test should force DeviceSettingsProto.getDescriptor() to load and assert the file options report that Java package.